The tile map class is harder to read than it needs to be. The method that fills the tile array is named like a getter, yet it returns nothing and actually loads sprite images. The map-file reader uses a vague name for the values it splits from each line and keeps a redundant copy of the file name. I want clearer names throughout, with loading behaviour left exactly as it is, so the class is easier to maintain.

Right now the constructor calls loadAllMaps() and then getTileImage(). That method assigns sprites from SpriteStore into tiles[0], tiles[1], tiles[2] and so on. A "get" prefix on a void method that loads images misleads readers, so I'm renaming it to describe what it does: loading the tile images. It is public, so the rename matters beyond this class. I expect the constructor is the only caller, but I still need to search the project for other uses of getTileImage before treating the change as safe.

The file reader has two smaller problems. The local `resource` is just an alias of `fileName`, so I'll pass `fileName` directly both to the class-relative lookup under "maps/" and to the class-loader fallback. `temp` holds the tokens from splitting each line on ", ", so `values` is a better name. I'm keeping the rest as it is: the mark/reset counting, the 32767-character limit noted in the comment, the square grid sized from the line count, and the null fallback. Any change there would alter behaviour, and this work is meant to be readability only.

No behaviour should change, so a test only needs to confirm that nothing moved. It should check that a known map file loads into the same int grid as before, and that every tiles[] slot is still filled after construction.